The related-products adapter refers to data-binding and fragment APIs by short names that are hard to read, such as a binding utility called `e`, a binding method `a()` and a host call `g()`. It should use the normal support-library and data-binding names, so the code reads clearly and stays in line with the other adapters and fragments that are moving to the standard names.

Right now `RelatedProductAdapter` imports `android.binding.e` and binds each item view with `e.a(itemView)`. `onCreateViewHolder` inflates `item_related_product_grid_view` with a context from `host.g()`. `onBindViewHolder` ends with `holder.binding.a()`, which sits where bound values get flushed after the wishlist progress is set. These names are hard to follow, and the sibling `UpsellProductAdapter` and the checkout fragments are moving to the standard API at the same time. Going by those uses, `e.a(view)` probably maps to `DataBindingUtil.bind`, `g()` to `getContext()`, and the binding's `a()` to `executePendingBindings()`. That matches how the other files are being mapped.

I only rename calls and leave the logic alone. The wishlist check still sets progress to 1.0f when the product is in the wishlist. Unlike the upsell adapter, it has no else branch that resets progress to 0, and I don't change that here. The host type needs a look to confirm it exposes `getContext()` once the fragments extend `android.support.v4.app.Fragment`. A test should check that items inflate, bind and render as they do now.